When an owner confirms logout from the Settings screen, the logout itself finishes, but the screen does not move on. The user stays on Settings even though they are now signed out. After a confirmed logout the app should take the user to the sign-in screen, which is where the launcher sends any signed-out owner. Logout should feel complete, and the user should not be left on a screen meant for a signed-in member.

SettingActivity is a ConnectConsoleActivity driven by a MemberPresenter. It shows a confirm dialog for logout, and once the dialog is confirmed the owner's status ends as ON_SIGN_IN. Nothing in the activity reacts to that finish, though. It only handles callbacks such as onCodeReceived for the version text, so the screen stays where it is.

The presenter side already seems to report the end of account work through AccountCallbacks.onAccountRefresh. That hook probably needs a check in the presenter or logout task to confirm it really fires for this path. My plan is for SettingActivity to implement that interface and call LoginParentActivity.start(this) there, which is the same route the launcher takes for a signed-out owner. I prefer this to starting MainActivity, which the file already imports, and letting the app redirect from there. Going straight to sign-in is one hop and is clearly correct. I should also check that the clear-cache path, which keeps the owner as ON_USING_BUT_DATA_CLEAR, never triggers this callback, so clearing data alone does not leave Settings.

The test should start from a clean recorder and an empty dialog stack, then sign in an owner and build the activity. It taps the secondary button, idles the main looper, and finds the dialog tagged "SettingActivity". It clicks that dialog's primary button and waits until an activity has started. It should then assert that the started component is LoginParentActivity and that the stored owner's status is ON_SIGN_IN.